The event music page no longer matches the shared page and helper code that the other list pages (Top100, event list, view detail) now use. It still calls the older names for picking an item from the ring and bell lists, reporting "DA-9" service errors, requesting the song list, reading the cached banner fallback, and cleaning up in the teardown hooks. The page should build again and behave like its sibling pages. Its preview selection, event list request, banner fallback and error handling should work as they do today.

Right now `EventMusicPage` talks to the shared helpers through names that no longer line up with the shared helper and base-page code. `findPreviewInfo` calls `serviceHelper.findInfo` up to six times. It tries `ringList` and then `bellList` at `highlightPartIndex`, then `frontPartIndex`, then `backPartIndex`, and stops at the first non-null result. The result handler sends code-4 values that start with "DA-9" to `handleErrorCode` and shows everything else as a toast. The cleanup override is `releaseResources`. The list load calls `requestHelper.requestSongList`, and the banner fallback reads `CommonUtil.cachedValue`. `onDestroy` calls `stopLoading` before `super.onDestroy()`.

The sibling pages show where the shared API has gone. `EventListPage` now sends its "DA-9" case to `showNoticeDialog`, and the view-detail comments name the same method. `Top100Page` fetches its lists with `requestHelper.requestMusicList` and the same kind/code/"620"/count/"1" argument shape that this page uses. So the fix is to move this page onto the same vocabulary. The indexed lookup becomes `serviceHelper.getItemAt`. The error path becomes `showNoticeDialog`. The cleanup override becomes `releaseViews`, and it has to call `super.releaseViews()` so the base cleanup still runs. The fetch becomes `requestMusicList`, the banner fallback reads `CommonUtil.str_cachedValue`, and `onDestroy` calls `releasePlayer`. I'm choosing this over keeping old-name wrappers in the helpers, because every other page has already moved and a second name for each call would only hide which one is current.

None of the control flow should change. The six-step fallback order in `findPreviewInfo` stays exactly as it is, and so does the null check at each step. The only part that depends on the new method is that `getItemAt` has to return null for an index with no item, the way the old lookup did. If it throws on an out-of-range index instead, the fallback chain breaks, so its behaviour still needs a look. The "DA-9" test (non-empty value with that prefix) stays the same, and so does the toast for other code-4 results. The request still always asks for type "E" with `eventCode`, "620", "25", "1", and `param` is still only logged. `resetSongList()` still runs after the base cleanup. I also need to confirm that `releasePlayer` at least covers what `stopLoading` used to do at destroy time, probably stopping any preview playback. If it doesn't, the page could leave audio running after it closes.

Beyond this file, the base `MenuAdapterPage` has to declare `releaseViews` as an overridable hook so that the `@Override` here holds. The renamed helper members have to exist under these exact names. I should search for any other subclass that still overrides the old cleanup name, because it would stop being called without any warning.

A test should pin down a few things. Preview selection should prefer the ring list over the bell list at each index, in the order highlight, front, back, and return null when nothing matches. A code-4 "DA-9" value should reach the notice dialog, and other values should produce a toast. The event list request should go out with the fixed arguments. An empty banner URL should fall back to the cached value. Destroying the page should release the player.